The Mine tab has no way into three screens that already exist: a user's sold items, their wanted-cigars list, and the hot users list. The navigation for each of them works, but nothing on the Mine page leads there, so users cannot reach them from their own profile. Those three Mine entries (mine_solds, mine_wants and mine_hot_users) should each open the matching screen. Hot users should be open to everyone. Sold items and wants should show the signed-in user's own data.

Today MineFragmentV2's onEntryClick is bound through its annotation to a fixed list of entry ids. The list ends with mine_feedback and mine_member_only, so mine_solds, mine_wants and mine_hot_users never reach the handler. The switch already has an early section for entries open to everyone, which return right away, like mine_member_only and mine_recommend. Later sections use the signed-in uid and nickname, such as mine_orders_sell calling openSellerOrders(context, uid, nickname) and mine_rates calling openRates(context, uid, nickname). ActivityNavigator already has openHotUsers, openSoldItems and openWantsList, so no new screen is needed. The fix is to register the three ids in the binding and route them.

Hot users is not about the current user, so it belongs next to member-only in the open section and returns. Sold items sits beside seller orders and rates, passing uid and nickname. Wants sits beside collections, also with uid and nickname. The member-gated placement probably matters for a signed-out user, but that path still needs a look. Tests should stop calling the navigator directly. MineTest's entry-id list needs the three ids added. MyContentTest should click mine_wants and mine_solds on the real Mine tab and check that the right items appear, with mine_solds tested while signed in as the seller.